The vote panel goes wrong when the server answers with something other than a proper votes document. A malformed body can crash the background load. A body that is valid JSON but carries no evaluation is still written to shared preferences, where it replaces the last good votes. Restoring the panel's vote state after the activity is recreated also does not work reliably. Only real votes should ever be cached or shown. A bad response should be logged and leave the cached votes on screen, and the votes should survive saved instance state.

Both places that read votes from the network work the same way. One sends a vote and fills `voteResponse`; the other fetches and fills `votes`. Each reads the body into `out`, calls `saveVotesInPreferences(out)` straight away, and then parses with `gson.fromJson(out.toString(), PageVotes.class)`. Only `IOException` is caught. `JsonSyntaxException` is unchecked, so an HTML error page or a truncated body escapes the background work and probably brings the task down. Whatever text came back has already overwritten the stored votes by then. A body that parses but lacks `evaluation` is also saved. `onPostExecute` then treats any non-null result as a success.

I'll parse first and persist afterwards. The save only happens when the parsed object is non-null and has a non-null `evaluation`, because that is the shape the class comment describes. Both fetch paths will also catch `JsonSyntaxException` next to `IOException`, the same way the promotions fragments are being changed. I'm not validating the body by hand before parsing. Letting Gson decide and then checking the one field that matters keeps the rule in one place. In `onPostExecute`, a result whose `evaluation` is null should take the same branch as a null result. That branch logs unauthorized or the general failure and leaves the cached view alone. An empty body probably parses to null, and that case already goes down the same path.

The restore problem is in the model classes. `PageVotes`, `Evaluation` and `Status` are non-static inner classes, and each declares `CREATOR` as an instance field. Android's Parcel looks up `CREATOR` as a static field, so unmarshalling these from saved state cannot work. Java won't let an inner class declare that static field, so the classes must become static nested classes. I'm making them public too, so the framework can reach them. This also removes the hidden reference to the fragment that each instance carries. That reference matters for Gson, which otherwise creates inner-class instances with no enclosing object. The other way out would be a separate top-level file, but that means moving more code for no gain.

Other edge cases need a look. Code elsewhere in the fragment that reads `evaluation.like`, `dislike` or `favourite` probably assumes all three are present. I'm only guarding `evaluation` itself, so a partial evaluation would still reach the view. I should also check where saved preferences are read back, to be sure earlier bad entries can't break startup.

Tests should pin down several things. A malformed body must not crash, must leave the stored preferences untouched, and must leave the displayed votes unchanged. A well-formed JSON body without `evaluation` must behave the same way. A valid evaluation must be both saved and shown. A `PageVotes` written to a Parcel and read back through `CREATOR` must keep every `checked` and `qty` value.